On the subscription order screen, the redemption code (兑换码) field does not work today: whatever the user types, the order is placed at the full price, and a wrong code gets no feedback. It should behave like this. An unknown or already-used code shows the toast "兑换码无效或已使用" and places no order. A valid code shows a confirmation dialog stating the reduced amount, for example "兑换成功，仅需支付金额15.0元". Confirming that dialog places the Alipay order at the reduced amount, and the usual subscription success result follows. Customers who hold codes currently cannot use them.

The subscription test for ad users already covers two paths. In the first, the user opens the order and leaves without paying, and no Pay answer comes back. In the second, the user calls Pay, goes through with no code via the noCdKey() helper, pays, and the server confirms the VIP. The code entry on the order screen (fenledor_et_cdkey with fenledor_bt_order) probably gets ignored along the way, so the amount sent to Alipay is always the list price. I need to check how the order handler builds total_amount before changing anything.

I want the server to decide whether a code is valid and what it is worth, not the client. That matches how markVip already drives the subscription outcome. The fake test server will need a way to register a code with its price so the test can seed one, probably next to markVip. When the user taps order with a non-empty code, the screen should ask the server about it. If the code is rejected, it shows the toast and stops. If it is accepted, it shows an AlertDialog with the discounted amount, and only that dialog's positive button starts payment, using the amount the server returned. An empty code should keep the current flow unchanged, so noCdKey() and the other tests keep their meaning.

There are a few edge cases. A code can be unknown or already used, and both get the same message. The amount is a float, so the dialog text and the order string must both format it as "15.0". The test checks the exact text and the "total_amount=15.0&" fragment in the msp log. After a bad code the user must still be able to retype on the same screen, so the screen must not close.

In the test I follow both branches within one flow: the invalid-code toast, then the valid-code dialog message, then confirming while the Alipay stub reports paid. I then check the msp log carries the reduced total_amount, and that the Pay answer is "success" with isSubscribe equal to 1. The host should end up back on PandoraEntryActivityEx.